The video demo only plays if the device mounts its storage at one hard-coded location, /storage/sdcard0/tuanyou/test.mp4, so it fails on any phone that uses a different path. It should load test.mp4 from the base path the activity already works out. Separately, the helper that runs the "mount" command leaves its process and reader open, and both should be released once the output has been read.

The storage-detection helper runs "mount" through Runtime.exec and reads the output with a BufferedReader. It never closes the reader and never destroys the process, so each call probably leaves a child process and its streams hanging around. The Process is a local inside the try block, which means a cleanup block cannot reach it. I'll declare proc before the try and set it to null, close br once the read loop finishes, and call proc.destroy() in a finally block guarded by a null check. If an IOException is thrown partway through, the reader may stay unclosed, but the finally still destroys the process. Whatever was collected before the error is still returned, which matches the existing comment.

The VideoView URI is a fixed string, so it ignores the detection work entirely. I'll build it from basePath plus "/test.mp4". I still need to confirm that basePath is a field or local set before this point and that it has no trailing slash; otherwise the URI would end up with a double slash. To test, I'd check that the video loads on a device whose storage is mounted somewhere other than sdcard0, and that repeated launches don't pile up leftover mount processes.